The login server tests only check the raw token endpoint through the auth facade. Nothing yet checks the app's real login flow against the test server, with the HTTP clients set up the way the app sets them up. We want coverage for two cases. A correct email and password should store a token, load the user's profile, let the stored token open the API again, and leave no token after logout. A wrong password should fail with the server's 400 error and store nothing. Without this, a broken interceptor or a token that never reaches the API would go unnoticed.

Today the test class builds an `AuthApiFacade` from a bare `TokenService` on a plain `OkHttpClient` with a Gson converter, then calls the token endpoint on `OxygenServer` directly. That proves the server issues tokens. It does not prove that `LoginRepository` puts the pieces together: storing the token in preferences, loading the profile through `ApiFacade`, and clearing everything on logout. It also skips the interceptors the app depends on, so the header and error handling paths are never exercised.

The gap that matters is between the two Retrofit services. The token call goes out without auth. The API calls need `HeaderInterceptor` reading the stored token through `AuthHeadersProvider` and `PreferencesHelper`. If I mocked either facade, I would skip exactly the handoff I want to check. So I build both services here the way the service module probably builds them. Every client gets `LocaleHeaderInterceptor` and, as a network interceptor, `ErrorResponseInterceptor.instance`. Only the `ApiService` client also gets the header interceptor. Both use the same Gson date format. Then I hand both facades, the config and a real `PreferencesHelper` on the Robolectric application context to `LoginRepository`. I keep this wiring in the test rather than pulling in the module itself, because the module's dependency setup is probably heavier than one test needs. The catch is that if the module's client setup changes, this copy has to follow it.

For the happy path I log in as alice with her password. I check `firstName` and `companyName` on the returned user and that the token read from the `prefFile` shared preferences under `token` is non-empty. I also check `isLoggedIn()`. Then I call `refreshUser()`, which only succeeds if the stored token actually reaches the API through the header interceptor. Finally I call `logout()` and expect the stored token to be the empty string. Reading the preferences directly, rather than going through the repository, keeps the assertion independent of the code under test.

For the wrong password, the error interceptor and repository should surface a `WrappedException`. The server's response body ends up in the cause's message, so I assert that the message contains `"code":400` rather than matching the whole text. Afterwards no token should be stored. I also check `isLoggedIn()` on a freshly built repository, so the answer comes from the preferences and not from any state held in memory. One edge case: Robolectric probably resets shared preferences between tests, which keeps the two tests from leaking tokens into each other. Still, the empty-string default is what makes the failing case meaningful.

Alongside this, `WrappedException` gets a constructor that takes only a message and passes a null cause to the existing two-argument one. The tests themselves catch it by type and read its cause, so the existing constructor keeps that cause intact. The tests should pin down that the token round-trips through preferences into API headers, that logout clears it, and that a rejected login leaves preferences untouched.